Menu and game screens call GameCanvas.playMusic with bare numeric indices like 7 and 8 for cursor-move and confirm sounds. Nobody can tell which sound each number means, and a reordered sound table would quietly break every caller. I want each call to say which sound it plays.

In PackMenuScreen, the up and down handlers (KEY_UP/DIGIT_2, KEY_DOWN/DIGIT_8) call playMusic(7, false), and openSelectedPack calls playMusic(8, false). The same pattern repeats elsewhere: 7 for a cursor step, 8 for confirm or back, 9 for left/right paging in CharacterMenu and SkinMenuScreen, 3 for the menu BGM, 4 for the warning BGM. Nothing ties a number to its meaning except habit.

My plan is to give GameCanvas named constants and use them at every call site. Here that is SOUND_01 for 7 and SOUND_02 for 8. The constants must keep exactly those values, because behaviour should not change at all. One shared set of names on GameCanvas is better than per-screen locals, because then the numbers live in one place. Dynamic indices such as bgmIndex stay as they are. Other screens need the same edit, and I still need to look for leftover literal calls. A test should check that each constant equals the index it replaces.